Two small helpers in AppConfig, getMaxImageWidth and dpToPx, are cluttered. They use throwaway local variables, one of which is misleadingly named as if it held dp when it holds pixels, plus a redundant cast. Tidy them without changing any returned values.

getMaxImageWidth reads R.dimen.book_cover_width through getDimensionPixelSize, which returns pixels already scaled for density. It then stores the result in a local called coverWidthDP and returns it. The name contradicts the comment right above it, and the variable adds nothing, so I'll return the call directly. dpToPx has the same pattern: it computes px and returns it on the next line. It also casts displayMetrics.xdpi to float, but xdpi is a float field, so the division by DENSITY_DEFAULT is already floating point and the cast is redundant.

I'm keeping the parentheses and Math.round as they are, so the result stays dp times xdpi over 160, rounded. The comment's example of 100 at xdpi 320 still gives 200. I'm not touching the choice of xdpi over density, since that would change behaviour. No callers change. A test only needs to pin that getMaxImageWidth returns the dimension's pixel size and that dpToPx keeps its rounding, for example 100 at xdpi 320 giving 200.